The shared helper classes have numbered, meaningless names such as Utils2, ErrorCode2, ApiModelHandler2 and DownloadManager2. Readers cannot tell what they do or where they belong. They should carry descriptive names, and every call site should follow, with no change in behaviour.

In AdEventThread, when the event type is CallShow, CallPlay, CallHasPreloadSuccess or CallHasPreloadFail, the code sets owner.sessionId from Utils2.newSessionId(). The later video events for that play then share this id. Nothing is broken here. The problem is the name: Utils2 tells a reader nothing, and the same goes for ErrorCode2, ApiModelHandler2 and DownloadManager2. I'm renaming the utility class to SdkUtils and pointing this call at SdkUtils.newSessionId(). The session-id logic, the code+100 storage and the placeholder ids stay exactly as they are. I'm not splitting the utility class into smaller helpers, because that would change far more than a rename needs to.

The rename has to reach every caller, or the build fails. That includes the request builders' formatDate calls, TokenRequest.generateToken, the AppConfig storage reads, PreloadManager, SplashItemSaveThread, WeChatShare and VideoEventRunnable, plus the sibling renames SdkErrorCode, PreloadApiHandler and DownloadManager. A plain compile plus the existing behaviour checks should be enough. A test could confirm that a CallShow event still gives the owner a new session id.